The alarm screen's top bar is drawn through two separately named entry points in a components class named after the alarm screen: one for the plain bar and one for the variant that handles insets and inflated options. Every branch in AlarmTopBarContent has to know which one to pick, and the naming doesn't match the other shared components, which are exposed under short, role-based names. I want all four branches (the two back-arrow screens, the content screen and the mission screen) to go through one consistently named shared top-bar entry point, with no visible change on any screen.

AlarmTopBarContent switches on the screen type and, in every branch, builds a navigation icon, a description and an onNavigationClick lambda before calling into AlarmTopAppBarKt. Three branches call AlarmTopAppBar with a string resource id as the title (2131886568, 2131886570, 2131886580). Two of them pass a null content lambda with flags 0 and default mask 197. The third passes a content lambda with 1572864 and mask 133. The mission branch alone calls AlarmTopAppBarWithInsets, passing a runtime title, a content lambda and inflatedOptions with 1572864 and no mask. The other shared pieces, such as the icon-button component with its file-level JvmName of IconButtons, are reached through a short facade name instead.

I'll point all four calls at one facade class in the components package, under a single topBar name, and let overloading separate them. The resource-id form takes an Int title and ends with composer, flags and mask. The insets form takes the title object and inflatedOptions before the composer. The argument order, the flag values and the mask values in each branch stay exactly as they are, so which parameters take their defaults doesn't change. I'm not merging the two into one signature with an optional inflatedOptions, because that would shift the parameter positions and make me recompute every mask bit. I need to check that the two overloads can't be confused: the mission branch's title type has to differ from Int, and the parameter counts still need a look. The old AlarmTopAppBarKt import goes away in favour of the new class. Other callers of the old names probably need the same move.

A test should render each screen type and confirm the same title, navigation icon and description, and that clicking navigation still fires the same action. The content branches should still show their action slot, and the mission branch should still receive inflatedOptions and keep its inset handling.